Several places call string helpers from `nc.i_2` through the unclear names `s0` and `n0`. To tell what they do, you have to look them up, and some comments only say "when n0 is false". Use the standard Kotlin text functions instead, so the prefix-stripping and blank checks read plainly.

In this file, the waiting title is formatted with `nc.i_2.s0(orderNumber, "T")`. In the sign-in file, the matching call has a comment saying the "T" is dropped from the title, so `s0` probably strips a leading prefix. Elsewhere `n0` guards against empty-looking text, which matches a blank check. I'll call `StringsKt.removePrefix` and `StringsKt.isBlank` directly instead of keeping the `nc.i_2` indirection. They make the intent clear at each call site, and the comments can then say "not blank" rather than naming an opaque helper.

Here I add the `kotlin.text.StringsKt` import and keep the format call, resource id and argument array as they are. The one behaviour I need to keep is that a number with no leading "T" comes back unchanged. I can't state that `s0` does exactly this or only trims at the start without checking its body, so that still needs a look. A test should cover the case where "T" is stripped once and the case with no prefix. The other call sites that use `n0` change the same way, and any that used `nc.i_2` through an import no longer need that import.